Toast calls across the app pass a bare 0 as the display duration, as in PluginInfoActivity's install-success and error toasts. Readers can't tell what that number means. Every call site should state the intended short duration by name so the intent is obvious and consistent.

PluginInfoActivity calls ToastUtil.show with a literal 0 for the duration in two places: the error branch that shows code.getMessage(), and the "安装成功" success toast in onInstallFinished. That 0 is probably meant to be Android's short toast length, but nothing at the call site says so. Sibling activities do the same thing in both ToastUtil.show overloads, including the one that takes a leading code. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping each toast's type and text as they are, and I'm not changing ToastUtil's signature, because it is shared widely. The replacement only keeps the same behaviour if the constant equals 0, which I believe it does. I'd still like to check that ToastUtil forwards the value to the platform rather than reading 0 some other way. A simple check is to confirm that success and error toasts still appear for the short duration. Other activities need the same edit and import.